The parameter names on the `FlagSet` lookup helpers `pageKeyOf`, `pageMaskOf` and `pageIndexOf` do not say what each boolean stands for. Names like `piped`/`raw`, `whole`/`last`/`restart` and `third`/`large` make call sites and the assertions hard to read and easy to get wrong. I want each parameter, and the comments and assertions that mention it, to use a name that describes its meaning. Every argument combination must still return exactly the same table entry as it does today, so no caller changes behaviour.

Each of the three static helpers builds a small integer from its boolean arguments and returns an entry from a pre-initialised array. `pageKeyOf` takes the low three bits of `FlagState.indexOf(state)` and ORs in 8 for the first flag and 0x10 for the second. `pageMaskOf` ORs 1, 2 and 4 for its first three flags and adds a further bit for `markOverwritable`. `pageIndexOf` ORs 1 and 2. The logic is sound. The problem is that the parameter names are opaque, and so is the assertion text, for example "!(piped && raw)" and "!(markOverwritable && whole)".

I'm treating this purely as a rename. The parameters become `terminal`/`notifyRequired`, `finished`/`failed`/`retry`, and `failed`/`stopped`. Every bit position, every OR and every array index stays as it is. The assertions keep the same meaning under the new names. The nearby comments get the same vocabulary, including the worked example: terminal with state index 3 still gives 11.

I'm not tempted to replace the booleans with an enum or a builder, even though the bit-building pattern invites it. That would force every caller to change, and the goal is readability without churn. Java passes these arguments by position, so existing callers compile and behave the same. I should still grep the call sites, and any javadoc or comments elsewhere that use the old names, so the vocabulary stays consistent.

A test should pin the mapping itself. For every boolean combination, and a few states, the returned key, mask and index must be the same array entry as before the rename, including value 9 for finished plus markOverwritable when assertions are off.